The color actions still extend the old `colors.ui` base class with its `onClick` callback. They still reach the menus through `outer.wallpaper.*` paths, which no longer match the shared menu package. RandomizeSelectedAction needs to follow the same conventions as the other color actions. Randomizing the detail menu's three sliders must keep working after the move, so that it compiles and behaves the same as the sibling actions.

Today RandomizeSelectedAction extends ClickAction and overrides onClick. It loops from the detail menu's firstSliderIndex over three positions. Each of those items is cast to MenuItem and its slider is set to MathUtils.random(0f, 1f). The comment notes that each slider's own listener writes the channel into the palette color and the preview, so the action never touches the palette itself. The sibling actions are moving to TapListener/onTap, MenuButton and WallpaperListener from the menu package, and to `outer.game.<screen>.buttons`. This class has to move with them or it will stop compiling.

I keep the logic as it is. The detail menu is now reached as `outer.game.scoreScreen`. The list is `buttons` rather than `items`, and the cast is to MenuButton. The randomization and the three-slider range starting at firstSliderIndex stay the same. I won't add a direct palette write, because the slider listeners are still expected to do that propagation. The detail menu being scoreScreen matches how SelectColorAction now opens it. A test should check that after onTap the three buttons from firstSliderIndex hold values between 0 and 1. It should also check that their listeners update the selected color, and that buttons outside that range are untouched.